Several places in the UI and game code create a local variable only to use it once on the next line, such as a texture or a cast activity. This adds clutter and needless imports. Clean these up so the code reads directly, with no change in behaviour.

In the Boost widget's level-update method, the code picks the texture name `s` (for example "L2" when level is below 2). It then stores `Racing.textureManager.getTexture(s)` in a local named `Tex` and passes that straight to `mBoostBar.getProgress().setTexture`. The local does nothing except add a name, and its capitalised form is odd. Once I inline the call, the `com.telterel.texture.Texture` import has no other use I know of in this file. I should still search the file for any other use of Texture before dropping the import.

This is the same single-use-temporary pattern I am cleaning up elsewhere. Those spots include UIUtil.setSpriteTexture, the cast in GameOver.showInterstitial and in FreeCoinItem, and the Toast in RacingHandler. Inlining keeps the order of evaluation and the calls exactly as they are, so nothing changes when it runs. A null texture still reaches setTexture just as before. No new test is needed. The existing build and any boost-bar rendering check should still pass unchanged.